The sign-in job tests reset the session between runs with the user class's sign-out call, and that call no longer suits a test reset. The tests still need to start, end, and simulate a fresh app launch with nobody signed in, the same way the other job and panel tests do.

Today the setup, the teardown and the mid-test "app starts anew" step all call SdtGAMUser.signOut(). The same call appears in the panel session, screen fields, sync, biometric login and calibration wizard tests. All of them only want the static session cleared. Probably signOut() is being reworked or dropped along with the change to how login failures carry the server's message. So I'll have every test express "nobody signed in" the same way: set the signed-in user to an empty one with SdtGAMUser.signIn(""). I prefer that to keeping a separate test-only reset, because the empty user is presumably the state the app starts in. I still need to check that signIn("") really leaves the session in the signed-out state the code reads.

The order around the call matters. In setUp the reset comes before ClientStorageAPIOffline.clear() and before the user row is inserted. In the restart step it comes before the StartupActivity is built. The test should still show that a restarted app with nobody signed in asks the user to confirm their identity, and that UsuarioId stays in client storage.